The next-video button handler is out of step with the player activity and with the download-entry model it reads from. The activity now holds its list of downloaded entries, its stream timer, the temporary video file path and the current content's path, title and view limit under different names. The entries expose seek position, content URL, heading and chapter id instead of the old accessors. The handler needs to work against that shape again. It should store the same kind of data as the previous-video handler, including the chapter id, so that moving forward or back leaves the saved playback context consistent.

Today `NextVideoClickListener.onClick` reads everything through `owner.playlist`. It checks its size first and shows a toast when it is empty. Otherwise it releases the player, resets playback state, cancels `progressTimer`, `viewTimer` and the other timers, clears the retry handler, and deletes the file at `downloadedFilePath`. It then advances `currentIndex` and writes the new entry's name, start time, id and end time into the preferences editor. If the entry has a non-empty resume position, it parses it with `Long.parseLong` and stores that too. Finally it copies the stream URL, title and max views onto the owner and calls `resolveStreamUrl()`. The activity and the entry class no longer use those names, so this handler has to follow them.

The renames are mostly mechanical. `playlist` becomes `downloadEntries` and `progressTimer` becomes `streamTimer`. `downloadedFilePath` becomes `videoFilePath`. On the owner, `streamUrl`, `itemTitle` and `maxViews` become `contentPath`, `contentTitle` and `viewLimit`. On the entry, `getResumePosition` becomes `getSeekPosition`, `getStreamUrl` becomes `getContentUrl`, and `getTitle` becomes `getHeading`. `getName`, `getStartTime`, `getId` and `getMaxViews` keep their names.

One slot is not just a rename. The fourth preference write currently stores `getEndTime()`, and I am switching it to `getChapterId()`. `PreviousVideoListener` puts `getChapterId()` in its fourth slot too. Its preference keys come from different lookup helpers, though, so whether the two slots share a key still needs a look. The aim is that both directions leave the same kind of value behind. I am keeping the existing order of writes and the two separate `apply()` calls rather than restructuring, so nothing that reads these preferences sees a new order.

I could have added accessor aliases on the activity or entry to keep the old names alive, but that just hides the drift. `PreviousVideoListener`, `ExitClickListener` and `UiThreadRunnable` are being moved to the new names alongside this, and the remaining users of these fields probably need the same pass. The surrounding logic stays as it is. The empty check still compares the size of the new list. A non-numeric seek position still throws inside the outer `try` and lands in the existing `catch (Exception e)`. Nothing here adds a new bounds check around `currentIndex++`, so whatever guard already sits between the size check and the increment still decides that.

A test should set up an owner with two download entries, index zero, and a known `videoFilePath`, then click. It should check that `currentIndex` becomes one and that the file is gone. It should check that `contentPath`, `contentTitle` and `viewLimit` match the second entry's content URL, heading and max views, and that the third stored long is its chapter id. A second case should give the entry an empty seek position and confirm no resume value is written, and an empty list should give the toast and no state change.